The test that comments on a tag and praises it is flaky. It waits for the comment count to read 0, but the layout already shows 0 before the first comment list arrives. A late list can then count the new comment twice. The test should only send its comment once the initial list has loaded.

Right now the test opens the tag detail screen and polls with TestLogin.waitFor until the comment count TextView reads "0", for up to 20000 ms. That check passes at once, because the layout itself starts at 0. So it does not prove that the first SWG_GET_TAG_COMMENTS response has been handled. If the test calls send before that list comes back, the screen probably adds the new comment on its own and then counts it again when the list lands. The expected count is then off by one, depending on timing.

I'll register a NoticeTestSupport.EventCatcher for WBEventBus.WBEventOption.SWG_GET_TAG_COMMENTS before calling open. That way the event can't fire before anyone is listening. Then I await it and assert that the count equals "0". Polling for some other text wouldn't help, since nothing visible changes when an empty list arrives. The later checks on the comment and praise numbers stay as they are.